In PermissionCallbacks, the locals in the kind-dispatch switch are misleading. The q5.d_2 owner for kind 1 is called DEBUG, and the j1_2 owner for the default branch is called valueQueue. Neither name says what the object is. onActivityResult also casts result to the map type it already has. This makes the callback hard to read and review. It should read clearly, with no change in behaviour.

The switch in PermissionCallbacks casts owner by kind. Kind 1 casts it to q5.d_2 in a local named DEBUG and hands it to playerListener.b0. The default branch casts it to j1_2 in valueQueue, reads its l field into andPlayWhenReady and its e field, and passes both to stateListener.f0. A listener method named b0 taking a q5.d_2 probably receives audio attributes, and a j1_2 exposing e and l that feed a play-when-ready callback probably describes playback info. So I rename the locals to audioAttributes and playbackInfo, which fits the related renames in AlarmHelper (taskID to workSpecId).

In onActivityResult the parameter is already a Map<String, Boolean>, so the cast on result adds nothing and I drop it. I keep the unused h0_2.h0 reads, the casts on owner and listener, and the field accesses exactly as they are, so every call receives the same values in the same order. Nothing needs a new test. The existing permission and playback-state paths should still compile and dispatch to b0 and f0 as before.